In SecureStorageSetting, several operations swallow a RemoteException or other exception by printing the stack trace and carrying on, so the caller can still get a success value. A failed remote or storage call should be reported back as a failure and not hidden.

In several places in SecureStorageSetting, a call sits inside a try block. The catch handlers for RemoteException, and in two spots a generic Exception, only call printStackTrace. The local result variable keeps whatever it held before the failure. That might be its initial value or a success value set earlier. So the method can return as if nothing went wrong, even when the service connection dropped or the inner operation threw. One of these sits in a switch case right before a break, and there a nested generic catch sits inside an outer try block that has a RemoteException catch.

I'll set result to -1 in each of these handlers. That matches the negative-means-failure convention the surrounding code probably already uses. I won't rethrow. Callers expect an integer result, not an exception, and rethrowing would change the method signatures. I still need to check that -1 doesn't clash with any meaningful return code at these call sites. A test should mock the remote service to throw RemoteException and assert the method returns -1 and not success.